Several service classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter across the BISS services. Those methods should return the expression directly, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In ServiceBISS1101, the method that builds a map with scadaid and driverid stores the result of this.dao.query("BISS10000.queryById", map) in a List named query and then returns it. Likewise, the XML update path stores XLocalManager.call(temp2) in updateXML before returning it inside the try block. The same shape repeats in ServiceBISS1104, ServiceBISS11, ServiceBISS20 and ServiceBISS14, and probably in other services too. Inlining each one keeps the evaluation order and the return value exactly the same.

In the try blocks the call still runs inside the try, so the catch that sets status -1 and logs still covers any exception. Where a cast such as (HashMap)list.get(0) gets returned directly, the declared return type has to accept it. That is worth checking when compiling. No new tests are needed, but existing service tests should still pass unchanged.